Call sites reach the presentation component through a mix of accessor forms: a property here, a call on that property there, and a differently named property elsewhere. I want every screen, fragment and factory to obtain it through one consistent provider entry point. That keeps view-model creation uniform and lets the provider change how it supplies the component without touching each caller.

In BookingPellaTraScreen, two anonymous ViewModelProvider.Factory objects are built. One is for the shared BookingFlowViewModel and one is for BookingPellaTraViewModel, which is scoped to the nearest composition owner. Each create reads PresentationComponentProvider.presentationComponent and calls the matching view-model method, then does an unchecked cast. Other callers use presentationComponent(), component, or a direct import of presentationComponent. That inconsistency means the provider can't switch to a single accessor without breaking someone.

I'm moving everyone to getPresentationComponent(), probably so the component is resolved per call rather than held as a field. I'm keeping the lookup inside create so it still happens only when the store first builds the model. Here the swap is mechanical, and the casts and scoping stay as they are. The same replacement is needed in every other caller. The imported-member usage still needs a look, because an import can't name a call. A test should confirm that both factories return the component's view models and that nothing still references the old accessors.